The play-status receiver misbehaves in two cases. It can crash when the guide track list fails to parse and nothing is available. Swiping between guides can pick the wrong track or go out of range when the pager's page count differs from the receiver's stored length. Both should work reliably.

In onReceive, the receiver parses `jary` inside a try/catch that only logs the exception. Execution then carries on, casts mContext to LocationMapNewActivity and reads getGuideIndex(). Later code probably indexes into `jary`. If parsing fails, `jary` stays null and the receiver hits a NullPointerException. Wrapping more code in the catch would hide other errors, so I'd rather return right after the catch when `jary` is null. A broadcast with no usable data should simply do nothing.

In doResult, the RIGHT/LEFT cases move `index` and probably wrap or clamp it against `length`. But `length` is set elsewhere and can be stale if the adapter's contents change. So at the top of doResult I refresh `length` from viewPager.getAdapter().getCount(). I guard against a null viewPager or adapter, and in that case I keep the old value. Tests should cover a null `jary` returning without a crash, and index wrapping after the adapter count changes.